The dialog helper class `AlertDialogRunnable` has unclear names. Its constructor parameters are `connectionmanager`, `context1`, `s`, `s1`, `boolean1`, `i`, `j` and `k`, and `run()` uses locals called `textview` and `s`. A reader cannot tell which argument is the title, the message, the icon type or the button behaviour without tracing every caller. I want the parameters and locals to carry meaningful names that match the fields they fill. Runtime behaviour must stay exactly as it is. This is part of the same cleanup across the other connection helper classes.

Right now the constructor takes eight opaquely named arguments. It copies them into the fields in order: `s` becomes `title`, `s1` becomes `message`, `boolean1` becomes `success`, and `i`, `j` and `k` become `iconType`, `buttonMode` and `buttonAction`. In `run()`, a `TextView` named `textview` holds the message. The OK label from `R.string.ok1` sits in a local `s`, which is then passed to `setNegativeButton` in both branches of the `buttonMode == 1` check.

The fix is to give each parameter the same name as its field and to assign with `this.` qualifiers. The same pattern is being used in `ToastRunnable`, `ConnectionStatusTask`, `NetworkScanTask` and `DeviceItemClickListener`, so the classes stay consistent. I considered adding a builder or a small parameter object to tame the long argument list. I'm rejecting that because it would mean touching every call site for no behavioural gain. Pure renaming keeps the parameter order and types identical, so callers need no change. The locals become `messageView` and `okText`.

The one real risk is shadowing. Once a parameter shares its field's name, any assignment missing `this.` would assign the parameter to itself and leave the field unassigned, which for final fields such as `title` and `message` is a compile error. `this.context` was already qualified, and now every field assignment needs the qualifier too. The icon selection block and listener construction stay as they are. A test, or a quick manual check, should build a dialog with distinct title and message values, `success` both true and false, and `buttonMode` 1 and not 1. It should confirm the title, message and icon come out as before, and that `DialogVibrateListener` still receives `buttonAction`.